On the payment screen, tapping the wallet, cash-on-delivery (daofu), PayPal or Stripe row a second time unchecks its box, but the screen still remembers that method as the chosen channel. The user sees nothing selected, yet confirming can go ahead with the method they just turned off. The remembered channel should match what is visibly checked, and be empty when the box has been cleared, so no payment runs through a method the user deselected.

In onClick, the rows for ll_balance, ll_daofu, PayPal and Stripe flip their own checkbox: if it is checked it becomes unchecked, otherwise checked. Then they clear the other boxes and call setView. After the flip, though, each branch sets channelType to its own fixed value ("wallet", "daofu", "payPal", "stripe") no matter which way the box went. A second tap therefore leaves every box unchecked while channelType still names the method. The Alipay and WeChat rows always check their box, so assigning their fixed value is correct and those branches stay as they are. The fix is to base each toggling branch's assignment on the box's state after the flip: the method name when it is checked, the empty string when not. I prefer this to removing the toggle and making these rows always-check like Alipay, because toggling off is intended behaviour and only the channel value is wrong. I'll also update the comment above the cases to describe the new rule.

I still need to check how btn_ok and setView handle an empty channelType. They probably already cover the first-load case where nothing has been picked, but if they only compare against known names, an empty value has to lead to a "choose a payment method" prompt and not a silent fallthrough. A test should tap each toggling row twice and assert that channelType is empty and every box is unchecked. It should also tap one row and then another and assert that channelType names the second method.